The rival info splash binding and its sibling binding classes set text through a TextBindingAdapter helper that no longer seems usable by the project. They should use the standard data binding TextView adapter so the classes build and the nickname, score and unit still show.

In executeBindings, when the dirty flags call for it, this class loads the avatar through ImageLoader.showImgUrl with the default user image. It then sets familyBadge visibility, writes nickname, scoreStr and scoreUnit into nicknameText, scoreView and scoreUnitText through TextBindingAdapter.setText, and finishes with WidgetBindings.setStarWidgetCount. The text calls are the weak point: TextBindingAdapter is probably a local helper that is gone or unreliable. I could restore that helper or add an import. Instead I call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name. That is the stock adapter, it needs no import edits, and it cannot clash with any local class of the same simple name.

The values can be null when there is no entity, so I need to check that the adapter handles null text, probably by showing empty text. The same swap is needed in the self info, result record, time record, challenge record, device info, dev test, encourage word and share card bindings. The challenge share card also moves its image call from ImageBindingAdapter to ImageLoader. A test should bind an entity and check all three texts, then bind none and check for empty texts with zero stars.